The job test classes each carry private copies of the same small helpers: reading a TextView's text, waiting for a toast, clicking a view, finding a fragment, and the backend address. These copies drift apart and duplicate code. Each helper should exist once, shared by all job tests.

In AccountJobsTest, private text(Activity, int) reads a TextView's text and private toast(String) waits until ShadowToast's latest toast equals the given text. HomeJobsTest has its own identical toast and a text that reads under a View, and DetailJobsTest keeps its own API address. I am moving these into the JobTest base class as protected static methods with the same signatures, so AccountJobsTest can drop its two copies and call the inherited ones unchanged. Its click(Activity, int) stays because it resets ShadowToast before clicking. The base click(View) does not reset toasts and has a different parameter list, so the two overload cleanly.

The base also gets text(View, int). A call with an Activity still resolves to the Activity overload, and since Activity is not a View the two cannot be ambiguous. type stays private since no other test needs it. A quick compile and a run of the account tests should confirm that the toast and text checks behave as before.